The app's ViewModels, including MainViewModel, have @Inject constructors, but Hilt cannot supply them through its standard ViewModel factory. This keeps screens tied to whatever factory wiring exists now. Every app ViewModel should be obtainable from Hilt-enabled activities and fragments.

MainViewModel already takes WeatherRepository, NotificationRepository and others through an @Inject constructor. An @Inject constructor alone does not register a ViewModel with Hilt's factory, so Hilt cannot create it for a screen. The likely cause is that the project is moving to Hilt while the ViewModels still lack its marker. Marking MainViewModel @HiltViewModel, with dagger.hilt.android.lifecycle.HiltViewModel imported, lets Hilt's generated factory build it from the existing constructor. The other options are a hand-written ViewModelProvider.Factory, or a Dagger map multibinding keyed by class. Both mean per-class binding code that the annotation makes unnecessary.

The same two-line change goes on the other ViewModels: ElectionDetailViewModel, FeedViewModel, NotificationViewModel, ArticleDetailViewModel, UserViewModel, OnboardingViewModel and AppSetupViewModel. Hilt accepts only one @Inject constructor per class, and each constructor dependency must itself be provided in Hilt's graph. The constructor arguments across these classes, including ContextUtil, still need checking. Hosts probably need @AndroidEntryPoint and by viewModels(), and any old factory modules should come out. A test should confirm that each screen receives its ViewModel from Hilt.